When a call is answered, the call screen has no reliable way to know when the provider's room has actually been joined. It may try to bind its video views too early. The screen should be told once the join finishes, so views bind only when the room is ready.

Today, in the answer path of IntercomVideoService, I launch two independent coroutines on `scope`. One runs `AnswerCallAction.answer()` to pick up the ringing Telecom call. The other runs `CallJoinTask.join()` to enter the provider's room. Nothing happens after `join()` returns, so the call screen gets no cue that the room exists and its views can be bound. The fix is to put a ready signal inside that same coroutine, right after `join()`. Then it is ordered strictly after the join without adding callbacks into `CallJoinTask`.

I keep the answer coroutine separate, because the signal depends only on the join. I also don't want to serialize answering behind joining. If `join()` throws, the emit is skipped. That is probably right, since the screen should not bind to a room that was never joined.

I need a new `CallReadySignalEmitter` in the tasks package, and the call screen has to listen for it. That listening side still needs a look. A test should pin down that `emit()` runs only after `join()` completes, and never when the join fails.